The update-provider request model no longer builds against the current data types. Its hand-written serializer still points at an old payment-method type in the payment data package and at an address serializer member that is no longer how the address is serialized. It also uses the transaction type without importing it. The payment method should now be the shared personalization enum, so requests and the backend payload agree on one representation. I want the update request to compile and to serialize the payment method, address and transaction type the same way as the customer update payload, so fields pass through unchanged.

UpdateProviderRequest has a hand-written KSerializer that spells out, per element index, which serializer to use. Index 6 (paymentMethod) uses PaymentMethod.Companion, with PaymentMethod imported from payment.data. Index 10 uses TransactionType.Companion, but TransactionType is never imported. Index 11 (address) uses AddressData.Serializer. Each of these appears three times: in the decode loop, in childSerializers, and in the write method. If one site drifts from the others, the descriptor and the actual encoding no longer match.

The cause is that the payment method now lives in net.belteria.personalization.enums, and its serializer is a separate object, PaymentMethodSerializer. The enum is no longer a companion that acts as a serializer. So "PaymentMethod.Companion" has nothing valid to point at. The address type is probably @Serializable with a generated serializer, which is reached through AddressData.serializer() rather than a nested Serializer object. I'll confirm that against AddressData before relying on it. TransactionType stays in payment.data and only needs the import.

I could keep a local payment.data.PaymentMethod as a thin alias or wrapper with its own companion serializer, so these call sites stay untouched. I'd rather not. The customer update payload and ConfirmProviderRequest carry the same field, and the values flow from the host's request into that payload. Two PaymentMethod types would need a mapping layer and could encode differently. Pointing every model at the personalization enum and its one serializer keeps a single wire representation. For the address, calling AddressData.serializer() is the accessor the plugin guarantees, whereas a named nested object depends on how AddressData happens to be declared.

The edge cases are mostly about nullability and index alignment. paymentMethod and address are nullable, so childSerializers has to wrap PaymentMethodSerializer and AddressData.serializer() in .nullable. The decode and encode sites go through decodeNullableSerializableElement and encodeNullableSerializableElement with the bare serializer. The bitmask bits for indices 6 and 11 stay as they are, since only the serializer argument changes, not the slot. paymethod keeps PaymentMethodData.Serializer. That class now wraps a JsonObject, so arbitrary nested fields must survive unchanged. A null paymethod is handled by the nullable element calls around it.

The same move has to happen in the neighbours. In CustomerUpdatePayload, BillingAddress becomes AddressData and the payment method uses PaymentMethodSerializer at its index 5. ConfirmProviderRequest has a broken @Serializable2 annotation. It becomes @Serializable(with = its own serializer), and its nullable() calls become the .nullable extension property. PaymentMethodData also has to exist in payment.data as a JsonObject-backed type with its own serializer. After that I still need to check for any other remaining references to payment.data.PaymentMethod or BillingAddress in the project.

A test should round-trip UpdateProviderRequest through Json. It should cover a payment method set and one left null, an address present and absent, a transaction type value, and a paymethod object with nested keys. It should then assert equality after decoding. A second check should encode an UpdateProviderRequest and the corresponding CustomerUpdatePayload. It should confirm that the payment method and address appear in the same JSON form in both, so nothing is reshaped in transit.